The ad-loading helpers are hard to follow because several names are inconsistent or misleading. NativeAdCallback is really a load listener, NativeAdListener is a general ad listener, and the AdManager fields nativeAdUnitId and adTag are named differently from how other code refers to them. Activities like Insta_SquareActivity should use one consistent set of names so that the ad flow reads clearly. The ad behaviour itself should not change.

In Insta_SquareActivity, when AdManager.nativeAd is null, the activity builds an AdLoader with AdManager.nativeAdUnitId. It attaches a NativeAdCallback that gets the google_native_banner container to fill on success, plus a NativeAdListener as the ad listener. It then reads AdManager.adTag into an unused local and calls AdLoaderHelper.loadAd. The branch that uses an already cached ad stays as it is. The trouble is naming: the callback and listener names don't say which one handles the loaded native ad and which handles load events. The same helpers are also imported under different names across activities, such as IconTinter versus IconTinter2.

This is a pure rename across the project. In this file I switch the imports and usages to NativeAdLoadListener and AdLoadListener, and use AdManager.nativeId and AdManager.tag. The comment about the callback filling the container gets updated too. Other activities need the same treatment: GalleryActivity for nativeId, tag and preloadNativeAd, and Adjust_FilterActivity and DripActivity for the tint helpers. I'm not renaming the unused str local now, so behaviour matches exactly. A full build is the main check that nothing still points at an old name. A quick manual run should also confirm that the native banner still loads both with and without a cached ad.